In the RangeSeekBar drag handling, the code for the left and right cursors declares two local integers named `i` and `m`. They hold the start and end positions that are passed to the scroller when one cursor pushes the other forward by one mark. These names say nothing about their role, so the scroll setup is hard to read and review. Give them names that state what they mean. Behaviour must not change.

In both drag branches, each cursor's handler declares two ints near the top. One is the left cursor being dragged right past the right one, the other the mirror case. These ints are used only when the other cursor's scroller is idle, that is, when `computeScrollOffset()` returns false. The first holds the current index times `mPartLength`, cast to int. The second holds the next index times `mPartLength`. `startScroll` then gets the first value as its x origin and the difference as its dx. So the first is the x where the scroll starts and the second is where it ends. The names `i` and `m` hide that, and `i` also reads like a loop counter.

I'll rename them to `startX` and `endX` in both places. That matches the x-origin argument of `startScroll` and makes `endX - startX` read as a distance. I could inline the expressions into the call instead, but then the cast and the subtraction would sit in one dense line. Named locals keep the call readable. I'll leave the declarations where they are and not move them into the inner block. That keeps the change to names only. Moving them looks harmless, but it is a separate cleanup.

The truncating cast, the arithmetic and the order of arguments stay exactly the same. So does the `triggleCallback` call that follows. Existing tests that drag one cursor past the other should still see the same scroll target and the same callback index. I don't need a new test, just a check that nothing else in each method uses the old names.